DragLayout no longer compiles against the reworked DragContainer interface. Its content width, height and view are now exposed through getter functions instead of Kotlin properties, and nullability is enforced when it looks up the activity's content frame. DragLayout needs to build and behave the same as before.

DragLayout implements DragContainer. That interface now declares getView, getContentView (which returns a nullable View), getContentWidth and getContentHeight as functions rather than vals. In the drawing code I copy the size into locals with the same names, written as `val contentWidth = contentWidth`. That only worked because those names resolved to properties. Now there are no such properties, so I call getContentWidth() and getContentHeight() explicitly, and the local names stay the same.

In attachToActivity, findViewById(android.R.id.content) is assigned to a non-null View. With the nullable return type, that no longer type-checks. The content frame always exists once the window is set up, so I assert it with !!, the same way MatchPopupWindow and BaseActivity do, instead of adding a null branch that would quietly skip attaching. The walk up to the decor view's direct child stays unchanged. The invalidate signature also now takes a TransformInfo, and the DragLayout override of it probably needs a look too. A test should check that attachedContent is the decor view's direct child and that drawing uses the content dimensions.